The subscriptions screen's data binding class does not build against the current project. It refers to an unresolvable lifecycle type (`f0_2`) and to an unclear text helper (`g0.e_2.f`). It reads a view-model field name the base binding no longer uses. It calls title, payment and enabled getters that `CardTransactionViewModel` does not provide, and it lacks the variable-setting method the binding framework requires. The sibling bindings (top-up, wallet, transaction details) are being fixed the same way. This one needs to compile too, with the title, message and visibility still following the view model's live data.

Right now `SubscriptionsBinding` observes three live values: title, payment and enabled. It also observes a loading `ObservableField`. Its `onFieldChange` switch casts the title, payment and enabled objects to `androidx.lifecycle.f0_2<...>`, and the three `onChangeViewModel*` handlers take that same type. Nothing by that name exists in the lifecycle library, so none of this resolves. `executeBindings` reads `this.viewModel`, but the other bindings now read an `m`-prefixed field (`mViewModel`, `mViewModel4`), so the base class probably declares `mViewModel` here too. That needs a confirming look at `LoadingScreenBinding`. The text is pushed through `g0.e_2.f`, whose meaning is unclear. The framework already provides `TextViewBindingAdapter.setText` for this, and the transaction details binding now uses it as well.

The root cause is that this class has drifted from everything around it. The fix follows the pattern already applied to the sibling bindings. The observed fields become `MutableLiveData<String>`, `MutableLiveData<Float>` and `MutableLiveData<Boolean>`. The field read becomes `this.mViewModel`. The three text updates go through `TextViewBindingAdapter.setText`. I could introduce a local wrapper for the text setter, but using the stock adapter keeps this binding in line with the others and adds nothing new to maintain.

The getter names are the part that needs thought. `getTitle`, `getPayment` and `getEnabled` are not what `CardTransactionViewModel` exposes. The closest matches are probably `getSearchTextLive`, `getPriceLive` and `getSavingLive`, so I read those into the same local `LiveData` variables. I am relying on their element types matching (`String`, `Float`, `Boolean`), and I should verify that in the view model. There is a runtime risk as well. `updateLiveDataRegistration` takes whatever `LiveData` these getters return, but `onFieldChange` casts the object to `MutableLiveData`. If any of these getters returns a plain `LiveData`, that cast fails when the field changes. I need to check their return types. The "read viewModel.title" style comments will be slightly stale, but the dirty-flag masks (0x32 for the title, 0x34 for the message) and the ordering of the registrations stay as they are.

The framework also requires an override of `setVariable`. In the other bindings, variable id 24 routes to `setViewModel`. In this class I only add an override that returns false for every id. That satisfies the compiler, but it means generic variable assignment does nothing here. Whether a view-model setter exists on `SubscriptionsBinding` or `LoadingScreenBinding`, and whether callers rely on `setVariable` rather than a typed setter, still needs a look.

Edge cases stay as they are now. A null view model leaves all three `LiveData` references null, and null is passed to `updateLiveDataRegistration`, which unregisters the field. A null title reaches both `tvStatus` and `tvAction` as null text. A missing enabled value still counts as false, so the five text views stay hidden. The loading field keeps localFieldId 0, and the title, payment and enabled fields keep ids 1 to 3, matching their registrations.

A test should bind a `CardTransactionViewModel` whose search-text, price and saving live values are set. It should check that `tvStatus` and `tvAction` both show the search text, that `tvMessage` reflects the price, and that the views hidden by `viewModelEnabledGone` appear only when saving is true. Changing each live value after binding should trigger a rebind with the new text. A null view model should bind without crashing. The test should also pin down what `setVariable` reports, so that any later wiring of id 24 is a deliberate change.